The action dispatcher, the function reference that routes UI callbacks for the survey, magazine, conversation, notification centre, reporter editor and article screens, no longer matches the classes it calls. It casts to and reads through wrapper types and member names that the view models do not expose: live values, resumables, scope handles, notification state, text values and custom ranges. So it does not build, and none of these actions work. Each action should reach the real members and library types: AndroidX live data, Kotlin coroutine scopes and continuations, Compose text field values and Kotlin ranges. Each should keep its current behaviour.

Today each case of the dispatcher's switch casts its argument and receiver and then reaches into fields that the receivers do not have. The survey submit action posts a SimpleCommand to an event bus's liveData and launches on a ScopeHandle's context. The magazine cases call load. The notification menu reads viewModel.context and a NotificationState. The reporter cases read localDraft and call copyWith on a type spelled EditPostViewModel$ReporterLocalDraft. The view models are Kotlin classes built on MutableLiveData, CoroutineScope, Continuation and TextFieldValue. The mismatch is in this file, not in them. So I retype every local to the library types and point each access at the member that really holds the data.

Most of the mapping is mechanical. LiveValue becomes MutableLiveData and Resumable becomes Continuation. The scope becomes CoroutineScope, and its context now comes from getCoroutineContext(), still plussed with IoDispatcher before CoroutineRunner.launch. The survey action posts an ActivityActionHandler of kind 7, which hides the keyboard, to remoteClient.activityAction on the app services. Magazine kinds 4 and 5 call countDataSourceArticles. Article kind 24 takes its ChannelContext from dataSource. The notification menu translates through viewModel.host. It finds the list by unwrapping settingsHolder's NotificationCallback, then its notificationsData LiveData. The clear-all item must still be disabled when that collection is null or empty. ContextNode and the static TextValue helpers keep their unclear names. I only call them where the data now lives.

The mention handling in kind 16 is the delicate part. The text now comes from TextFieldValue.getText(), and the packed selection from TextValue.selection(...) on both the new value and search.current. The rule stays the same: a length change counts as an edit, and an equal length counts as a cursor or selection move. For ranges I keep the exact bounds. Where the code used RangeFactory.until, I use RangesKt.until, which is half-open. Where it built an IntStepRange with step 1, I build a closed kotlin.ranges.IntRange with the same two ends. Swapping the two kinds would silently shift which mention the cursor lands in. The span endpoints are read through getFirst() and getLast() for the substring check against mention.label. search.mentions is now typed as List. The loops still cast it to ArrayList<Mention>, so whether that field is always an ArrayList needs a look.

Drafts now live in editPostViewModel.draftStateFlow. Copying goes through ReporterDrafts.copyWith with the same masks as before: 221 for text and mentions, 254 for the title string, 239 for media. Media is read with getMedia(). Kind 18 falls back to emptyDraft when the holder is empty. When no draft exists, kinds 16 and 17 still post null back.

Other files have to meet this halfway. ProfileSearchViewModel has to expose tracking, current, textValue, baseWords, query and styled as plain fields or methods that Java can reach. isMentioning and textFieldValue stay as Kotlin-side aliases over those fields, so the existing Kotlin callers keep working. EditPostViewModel needs emptyDraft, and a localDraft for another caller. I could have renamed the Kotlin properties instead. Aliasing keeps the Kotlin call sites untouched and costs nothing at runtime.

Tests should pin the behaviour, not the types. For kind 16: typing a new "@word" starts tracking. A selection-only change leaves the text alone. An edit before the end shifts the stored mentions. A mention whose characters change is dropped, while one that touches the cursor survives. Cursor snapping should respect the half-open and closed bounds exactly. For kind 18, removing media drops only the first match. For the notification menu, clear-all is disabled for both a null list and an empty one.